Lazy values in this class and across the presenters are built through `kotlin.a.a` and `kotlin.a.b`. Those names are unclear and hide what the calls do. Each of these call sites should use Kotlin's standard, readable lazy factory, so the code says what it does and matches the stdlib API.

Right now `innerContainerMargins` is built by passing a `ShellLoyaltyCardFront$innerContainerMargins$2` initializer to `kotlin.a.a`. The presenters do the same with `kotlin.a.b`, passing `LazyThreadSafetyMode.SYNCHRONIZED` along with an injection initializer. The field comment says the value is worked out on first access and then reused. That matches what a lazy factory does, but the opaque name forces a reader to take it on trust. The no-mode variant here probably corresponds to `LazyKt.lazy(initializer)`, and the mode variant to `LazyKt.lazy(mode, initializer)`.

I will swap each call for the matching `LazyKt.lazy` overload and add the `kotlin.LazyKt` import. The field type `Lazy` and the initializer objects stay as they are. I still need to check that the default overload's thread-safety matches what `kotlin.a.a` did, so that behaviour does not change quietly. I will also grep the files not listed here for any remaining `kotlin.a.` uses. A test should confirm that the initializer runs once across repeated `getValue` calls.